The sign-in path tests do not check what the user actually sees. A wrong OTP is only checked by waiting two seconds and confirming the screen has not moved on, so the refusal message is never verified. The home test also ignores the referral-result dialog that appears on arrival. Stub Firebase state should not carry over between tests, so the tests stay independent.

Today the wrong-OTP case types the code that is not the issued one, taps btn_proceed, settles for 2000 ms and asserts that driver.current is still OTPVerifyActivity. That proves nothing about the refusal. A slow response would also pass, and a missing error message would go unnoticed. I want to wait until a dialog is showing, assert that tv_info reads "The OTP is not valid", and dismiss it with btn_ok, so the flow can continue to ProfileActivity with the correct code. Waiting on the dialog is better than a longer fixed settle because it ends as soon as the app reacts and fails with a named condition ("refusal") if it never does.

On reaching HomeActivity, a referral-result dialog probably now appears, most likely driven by the Firebase stub data. While it is open, the taps on "rewards" and "app_settings" would probably land on the dialog and not the bottom navigation. So I need to wait for it and press btn_referral_applied_ok before moving through the tabs. Because that dialog depends on FirebaseData, its state has to be cleared in reset() next to StubServer.start() and AppApi.reset(). Otherwise a referral from one test could change what the next one sees. ScannerHost.start needs the same reset so scanner-based tests also begin clean.